The make-up round helper's non-copy path leaves the reproduction untouched, so tests never check the case where the player changes an item and then moves at once across types the round leaves inactive. Such an edit should still be applied, not silently lost.

Right now `makeUpRound(false)` just presses `KEY_4` and then `KEY_5`, so the comparison runs against a face the player never edited. That hides a bug in `BSBeautyMode`. `changeItemLeft` and `changeItemRight` record `modType` and `modItem` on every move so that the delayed sprite update in `run` applies to the type just edited. When `keyPressed` steps over an inactive type, that recording overwrites the edit still pending. The fix in that class records only when `tabPosItemActiv` marks the current type active.

The helper should exercise exactly that path. I press `KEY_2` and then `KEY_4` right away, and call `waitApplied()`. Then I assert that `ValueVertiSaved` holds 1 at index 1 before pressing `KEY_5` and waiting for state 6. This needs `assertEquals` imported and the javadoc changed to say only the first item differs. Alongside this, scoring now goes through `scoreBeauty` only in memory mode. The tutorial test should therefore check that the career bonus leaves `score(4)` at 0.